The mobile player activity no longer builds. Several classes it depends on have renamed their methods: the gift widget, the config, the API helper, the user info bean, the ticket, gift and treasure-box callbacks, the red-package delegate and the screen control widget. The activity still calls and overrides the old names. The activity should compile against the current interfaces and behave exactly as before. That covers back-press handling of the gift panel, station effects, support messages, ticket prompts, fish-ball sending, the login prompt and the biz support icon reset on room change. No behaviour should change.

Right now the activity calls `getGiftWidget().isPanelShowing()` on back press and `config.isHardDecoderDefault()` in `initConfig`. It also calls `APIHelper.getStationEffect` in `loadStationEffect`. It fills `UserInfoBean` through `setRoomGroup`, `setRoleCode`, `setNickName`, `setViewerRoleCode` and `setViewerRoomGroup`. On a room change it calls `clearBizSuptData`. Its anonymous listeners override `onHasValidOrder`, `onButtonStatusChanged`, `onShowDialog`, `onTicketResult`, `onEnterNewRoom`, `onSendFishBall`, `onNeedLogin` and `hasTreasureBox`. Those members have been renamed on their owning types, so none of these lines resolve any more.

The cause is purely naming, so the fix is to follow the new names one-for-one. On the bean, `setRg`, `setPg` and `setName` replace the room group, role code and nickname setters, and `setMyRoomPg` and `setMyRoomRg` replace the viewer setters. The ticket listener now overrides `onTicketReady`, `onUiUpdate`, `onPurchaseAction`, `onError` and `onLoginRequired`. The gift listener overrides `onGiftSent`, and the treasure box `CheckLoginCallback` overrides `onLoginRequired`. The red package delegate overrides `shouldSuppress`. The calls become `isShowing()`, `isHardDecoder2()`, `getGiftIcon(...)` and `hideBizSuptIcon()`.

I could add deprecated bridge methods under the old names on each type instead. That would spread the cost across many classes and leave two names for the same thing. The other callers are being moved too; `DanmuActivity` is switching to `getGiftIcon` and `setOperationListener`. So renaming at the call sites here is the consistent choice. I am keeping every method body untouched. The danmaku flag is still set from the hard-decoder getter; whether that pairing is right is unclear and worth its own look, but it is not this task.

There are a few places to be careful. Inside the ticket listener's `onError`, the 110008 branch and the two JSON-parsing branches call `onButtonStatusChanged` on the same anonymous object. Those internal calls must become `onUiUpdate` with the same arguments (7/true/6/null, 4/true/6/bean and 3/true/6/bean), or they will not compile. Two different anonymous classes now each have an `onLoginRequired`: the ticket listener's empty one and the treasure box callback's, which shows the login dialog. They belong to separate interfaces, so there is no clash. I still need to make sure I don't move the dialog call into the wrong one. The old `onEnterNewRoom` body was empty, and the new one stays empty. The `@Override` annotations help here: any name I get wrong will fail the build rather than silently become a dead method.

I still need to check the owning classes. The new signatures must match exactly, including the `onUiUpdate` parameters (int, boolean, int, TicketBean) and the boolean return of `shouldSuppress`. `getGiftIcon` must still hand a `StationEffectModel` to `DefaultCallback`. Any other activities or fragments that implement these listeners or call the old APIs need the same treatment.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that back press dismisses the gift panel when it is open. Ticket error 110008 should still show the try-again state through `onUiUpdate(7, true, 6, null)`. The support and card flows should still fill the bean with the viewer's role and room group when those are non-null. A gift send should still reach `danmuManager.sendFishBall`. The biz support icon should be hidden only when the room id changes.